Users who start on the web onboarding and then open the app cannot be signed in with the session token they already have. The gatekeeper API interface has no login call for that flow, and the token login body has no slot for a web-onboarding token. We want the app to send this token to the existing login endpoint so these users land in the app already logged in.

Right now the interface offers loginWithToken, a suspend POST to LOGIN_API_METHOD, and loginWithTokenCall, which adds JSON Accept and Content-Type headers and returns a call object. The body type, TokenLoginBody, wraps provider tokens in TokenLoginAuth, which has google, facebook, apple and brinevio, all defaulting to null. Nothing carries a web-onboarding session token. I'll add a webOnboarding field to TokenLoginAuth, mapped with Moshi's @Json to "web_onboarding" so the wire name matches snake_case. Then I'll add a suspend webOnboardingLogin on the same login path, taking TokenLoginBody and returning Response<APILoginResponse?>, with the same explicit JSON headers as loginWithTokenCall. I could reuse loginWithToken, but a named entry point keeps the web-onboarding flow distinct for callers. The interface also imports two unclear names, w52 and pz0. I'll replace them with Retrofit's DELETE annotation on getUsers and Retrofit's Call as the return type of loginWithTokenCall, so the file builds against standard Retrofit types. I'll also add the webOnboarding field to the list in TokenLoginAuth's init block.

The caller that builds the body from the onboarding session and handles a null or error response still needs a look. A test should pin down three things. The request is a POST to LOGIN_API_METHOD with both JSON headers. The body serializes the token under auth's "web_onboarding" key. The other providers are probably omitted when null, but that depends on the Moshi setup.